GroupSendActivity's autowired-extras injector is wired to a home-grown event-bus provider and injector interface rather than to ARouter, which the activity uses for routing. Extras routed to GroupSendActivity should be injected through ARouter's own mechanism, consistent with how the activity now performs injection.

Today the generated-style injector for GroupSendActivity implements app.support.Injector and fetches its SerializationService from router.EventBusProvider via getService. The activity's initData2 calls EventBusProvider.getInstance().inject(this). ARouter locates these helper classes by the $$ARouter$$Autowired naming and expects them to implement its ISyringe interface. So when the activity moves to ARouter.getInstance().inject(this), the class must become an ISyringe and resolve SerializationService through ARouter.getInstance().navigation. Keeping the custom interface would leave the class invisible to ARouter's injection.

The field-copying logic stays as it is. isFromShortVideo still falls back to its current value when the extra is missing. The string fields, starting with title, are still set to null when absent, which overrides the "" default; the class comment already documents this. The activity's import and inject call switch at the same time. A test should route to GroupSendActivity with and without isFromShortVideo and title. It should check that the boolean keeps its prior value and that title becomes null when missing, so injection really runs through ARouter.